Play-from-context still parses the context URI through an older URI type. It should use UriUtil instead. That needs a parse that reports "not a URI" without an exception, and it must still recognize URIs of unknown kinds. An unparseable URI should be reported and played unchanged, not rejected.

Today UriUtil can only be built through its constructor, which throws UriSyntaxException on bad input, plus factories like albumUri. The play-from-context code wants an Optional so it can call orNull, report the failure, and fall into the else branch with a null type. A try/catch at every caller would repeat the same boilerplate. So I'm adding a static parse that calls the constructor with the second flag set to true. I'm inferring that this flag lets a URI of an unrecognized kind parse as UNKNOWN rather than throw. That keeps "not a URI" (empty) distinct from "a URI of some other kind" (present, UNKNOWN), and I should confirm what the flag actually does.

The caller in playFromContext then switches to UriUtil.parse and reads .type. It needs the orNull extension and EsContext.getUri as well. A test should pin three cases: garbage input gives empty, a collection URI gives COLLECTION, and a well-formed URI of an unknown kind gives UNKNOWN rather than empty.